The constructor of MedicCircleFragmentDataOpt names its parameter iStudyPaperDataViewData, even though it receives an IMedicCircleFragmentViewData. That name probably comes from a study-paper screen and misleads anyone reading the medic circle code. The parameter should be named after its real type and role.

The constructor takes an IMedicCircleFragmentViewData and stores it in mIMedicCircleFragmentViewData, but the parameter is called iStudyPaperDataViewData. The name points to a different screen. A reader could think a study-paper view is being wired in, or that the class is shared with that feature. Nothing is wrong at runtime. The constructor logs, assigns the view-data field and fetches the rest service from ServiceBuilder, and none of that depends on the parameter's name.

I will rename the parameter to iMedicCircleFragmentViewData so it matches its type and the field it fills, and update the one assignment that uses it. I am not renaming the field, the interface or the class, because they are already consistent. Java callers pass arguments by position, so no caller needs to change. Behavior stays exactly the same, so no new test is needed; the existing build and tests only need to compile and pass.